The BTC exchange list fragment depends on types with short, unclear names for its layout binding, view model, list-change listener, sort/search observers and row binding, so readers cannot tell what they are. The BTC, KRW and USDT list screens also each have their own view model and observer classes although they do the same job. I want the BTC list to use clearly named binding and row types and the same shared exchange-symbol view model and observer as the other two lists. Sorting, searching, list updates and row building must behave as they do now.

Today ExchangeBtcListFragment extends BaseFragment with the binding m61 and the view model sx0. It builds its view model with initViewModelWithData from sx0::class.java and the symbol. Its scroll listener is ks(this, 5), and its sort and search observers are rx0(this, 1) and rx0(this, 0), registered through viewModel.f under "sort" and "search". Each row is inflated from item_exchange_coin_btc, cast to zl1?, and skipped if null. None of these names says what the type is. The KRW and USDT fragments have the same structure but use their own view model (yx0, ay0) and observer (xx0, zx0) classes.

I plan to have the BTC fragment use the shared ExchangeSymbolListViewModel that the KRW and USDT fragments move to, and the shared xx0 observer. ks becomes ListChangeDispatcher, the fragment binding becomes LoadingLayoutBinding, and the row binding becomes ItemExchangeCoinBinding. I keep every call the same, including the same index arguments (5 for the dispatcher, 1 for sort, 0 for search), the viewModel.f registrations and the null-binding skip. A wrapper or typealias per fragment would only hide the duplicate classes, so I use one shared view model.

Things to check. xx0 must accept this fragment as its receiver and route index 1 to sort and index 0 to search, the way rx0 does. The shared view model must offer f, q and whatever else the BTC fragment reads from sx0, and it must accept the symbol as init data. The binding fields the fragment uses must still exist under the new binding names. A test should confirm the fragment inflates, that sort and search changes still refresh the list, and that rows with a null binding are still skipped, so viewModel.q and the container can hold fewer rows than the source list.